The ticket list's filter bar reads its status names, preset groupings and grouping options from TicketFilterPanels, but that object keeps its own hard-coded copies. The preset groupings are empty there, so preset views never start grouped. These choices should come from the same source as the rest of the ticket screens, so the list and the panels agree.

Today TicketFilterPanels declares its own statusNames list of six literal names, an empty presetFilters map, and a groupOptions list of key-to-label pairs ("none", "status", "priority", "assignee", "company", "board"). TicketPanels already carries statusNames, presetFilters and groupOptions. The filter bar that TicketsScreen draws reads the values under TicketFilterPanels' name. Because the two sets are separate, they can drift, and the empty presetFilters means no preset view ever gets its starting grouping. Rather than copying TicketPanels' values in or patching the literals, I make each field simply point at the TicketPanels field. Then there is one source of truth and the filter bar keeps reading under the name it already uses.

I don't want to assert element types TicketPanels may not promise. So statusNames and groupOptions become List<*>, and presetFilters becomes Any, since TicketsScreen groups by its value in whatever shape TicketPanels holds it. I still need to check that every reader of these fields casts consistently with that looser typing. Elsewhere the filter bar section and the workspace's Format are being rewired in step. A test should pin that each TicketFilterPanels field is the same object as its TicketPanels counterpart, and that a preset view opens with its grouping applied.